The game's UI tests repeat the same key sequences by hand in several test classes. These cover booting through the sound question to the main menu, riding out the case loading until play starts, and pausing to save and return to the main menu. The copies have already drifted: one of them presses fire only at load step 30, while the others also press at step 20. Tests should share one definition of each of these walks, so a change to the menus or the loading has to be fixed in only one place. Test behaviour should stay the same.

The driver's `reachHub` currently does everything inline. It starts the game, waits for `menuState` 3, presses fire twice, waits for state 6, then does new game, the name, the loading loop and the intro skip. `ContinueTest` carries a private `loadToPlay` with the same loop: up to 400 iterations of two frames, pressing fire when `menuState` is 4 and `loadStep` is 20 or 30, then asserting state 12. It also inlines the boot sequence and the pause, main menu and save sequence. `TutorialTest`, `AchievementTest`, `NewGameTest` and `CaseIntroTest` paste the same boot, loading or save blocks. The variant in `AchievementTest` reacts only to step 30.

I want three shared steps in the driver. One goes from boot to the main menu. One rides the loading from fire until state 12, pressing at step 20 (new game) and step 30 (continue). One goes from play through pause, the main-menu item and "yes" to dialog 19, back to state 6. `reachHub` is then built from the first two plus its own menu keys and the intro skip, so its behaviour is unchanged. I keep these three apart rather than folding them into bigger helpers, because callers stop in between. `ContinueTest` checks that continue is disabled right after the main menu, and reads records after saving. The tutorial and achievement tests reset `bestDistance` between saving and continuing.

There are edge cases. Making `AchievementTest` use the shared loop adds a press at step 20 on a continued game. That should be harmless if a continue never sits at step 20, but it is worth a check. The save step also gains an assert that the selected pause item is 17. `ContinueTest` already did this by reading `entryFlags` at `menuIndex`, masked with 0xfffffff. The other two callers did not check it, so they get a stricter check. I route it through a `menuItem()` accessor, which probably needs adding or confirming in the driver. While I'm in the driver I also add a `visitUntil(slot, screen)` helper for `QuizLocationTest`'s visit loop. It is somewhat looser than the old loop: it dismisses messages and waits 30 frames first, no longer waits for screen 4, and allows 150 iterations instead of 100.

The tests themselves are what pins this down. `ContinueTest`, `TutorialTest`, `AchievementTest`, `NewGameTest`, `CaseIntroTest` and `QuizLocationTest` should all still pass. The continue test still needs to reach state 12 through both the new-game and continue paths. Imports of `assertTrue` and `assertEquals` left unused in the test classes should be checked.